The transaction item view contract no longer matches what its presenter calls: the presenter invokes view methods the view interface doesn't declare, so the screen won't build. The view callbacks should be renamed to describe each outcome (pending, success, failed, messages).

Today TransactionItemView declares showCheckStatusResult, showTransactionDetails, showComplaintDetails, showComplaintError, showStatusMessage and similar. TransactionHistoryPresenter calls showComplaintError, but also showSubmitSuccess, showSubmitError and showOther, and its comments refer to showPending and showCompleted, none of which the interface declares. Rather than add those stray names, I'll rename the view callbacks after the results they carry. A resultCode of "0" goes to onPendingTransaction, "1" to onSuccessTransaction, and anything else, including a null code, to onFailedTransaction. A complaint submit with success true goes to onEventReceived and refetches history. A submit with success false, or a network error, goes to showInfoMessage. The fetch error goes to showAlertMessage.

One trap: showComplaintStatus now takes UPICheckComplainStatusResponse where it used to take ComplaintStatusResponse. Every implementing view has to be updated carefully, and I still need to find them all. Tests should pin the resultCode routing, including the null case, and the success-false branch. They should also check that only the network error is passed to CrashlyticsLogger.